The daily alarms fire at the wrong moment when they are scheduled. The delete alarm is set for midnight at the start of today, which has always passed, so it goes off at once. A reminder whose stored hour and minute are already past today, such as 16:00 when it is now 18:00, also fires immediately. Both should first go off at their next real occurrence.

The constructor builds notificationTime from Calendar.getInstance() and overwrites the hour and minute from the stored preferences and the seconds with 0, so the date is always today's. deletingTime is built the same way with DEL_HOUR_DEFAULT and DEL_MINUTE_DEFAULT, which gives 00:00:00 at the start of today. startNotificationSystem passes both millisecond values straight to the alarms. A trigger time in the past makes the alarm go off right away, so the delete job always runs at once, and a late-set reminder does too. For the delete time I add one DAY_OF_MONTH before setting the hour and minute, so it always lands on the coming midnight. For the reminder, whether it is past depends on when the system starts, so I check notificationTime.before(Calendar.getInstance()) in startNotificationSystem and add a day only then. A time exactly equal to now stays today because before is strict.

I add a calendar day instead of 86,400,000 ms so that a daylight-saving change keeps the wall-clock time. A midnight that falls in a clocks-forward gap probably gets resolved by the lenient Calendar. The comments in the constructor need updating to match. A test should fix the time zone and check two things: a reminder later today stays today, and a past one moves to tomorrow at the same hour and minute. It should also check that the delete alarm lands on the coming midnight, including when the clocks go forward then.